In RegisterActivity, some names give no hint of their purpose. The field `handler1` sits next to `handler` with nothing to tell them apart. The local `z` in `allEqual` says nothing about what it holds. Anyone reading or maintaining the registration screen has to trace through the code to learn what each one is for. They should be given descriptive names, and the behaviour must not change at all.

The activity keeps two Handler fields. `handler1` is created in onCreate with the activity itself as its callback. Its only use is inside the image-code request, after `yzmId` is read from the JSON response: the `yzm` value is wrapped in a Message and sent through it. So it carries the image captcha back to the activity's handleMessage. Naming it `imageCodeHandler` says this and sets it apart from the plain `handler`, whose job I should check separately. `allEqual` checks whether every character of the string matches the first one. It keeps a boolean `z` that starts false, returns it early on the first mismatch, then sets it to true and returns it. I'm renaming `z` to `allEqual`. Java lets a local share its method's name, so this compiles.

This is a pure rename, so the logic stays as it is. I'm keeping the odd form of `allEqual` rather than changing it to return literals, because that would be more than a rename. I still need to confirm that nothing else in the project refers to `handler1`. It is private, so this file should be the only place. A test only needs to show the behaviour is unchanged: `allEqual` still returns true for an empty string, a single character and repeated characters, and false otherwise, and the image code still reaches the handler.